The IR activity screens still import RecyclerView, LinearLayoutManager and ViewPager from the old Android support library, so they do not build against AndroidX. Move them to the AndroidX widgets, keeping behaviour the same, including the hot-select plan list scrolling to its newest step.

AcHotSelectActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. A sibling activity imports ViewPager from android.support.v4.view. With the project moving to AndroidX, those packages will probably no longer resolve, so the imports have to point at androidx.recyclerview.widget and androidx.viewpager.widget. There is also a call, mRVPlan.k0(mData.size() - 1), made right after mAdapter.nextStep(). The name k0 is unclear and is not part of the AndroidX RecyclerView API. From the argument, it is meant to bring the last plan item into view, so I am replacing it with scrollToPosition on the same index.

I am choosing scrollToPosition over smoothScrollToPosition to keep the jump immediate and avoid changing how it feels. When mData is empty the index would be -1. It is probably non-empty here because nextStep has just run, but that assumption still needs a check. Other files that use support classes probably need the same import swap. A manual test should confirm that tapping next scrolls the list to the newest plan and that the button text shows the current item index.